ComposeContentLambda4, which dispatches on classId to one of five composables (a stepped-state view, the translations sheet, the profiler dialog, a translations bottom-sheet helper and wallpaper onboarding), is typed with unclear names. It implements u44, casts its composer to r74, treats callbacks as f44, and returns UnitValue.INSTANCE. Neighbouring lambda classes in the package use the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit. This class should match them, so it reads clearly and type-checks against the same interfaces, with no change to what any branch does.

Today the class holds a classId byte, a $changed int and a set of Object slots that every variant shares. Its invoke takes two Objects, casts the first to r74 as the composer, and calls getClass on the second after casting it to Integer, which only works as a null check. It then casts the slots by position and calls the right composable. Every branch returns UnitValue.INSTANCE. Each of the five constructors sets classId and stores its arguments, and some of those arguments are typed f44 or u44. I cannot tell from the names what these types are meant to be, and that is the problem.

The same kind of two-argument composable wrapper is appearing elsewhere in the package with standard types. ComposeLambdaWrapper, LensCameraContent, SettingsComposableLambda and UnlockPrivateTabsContent are all becoming Function2 implementations that cast to Composer and return Unit.INSTANCE. ComposableContentLambda already implements Function2 and is switching its UnitValue.INSTANCE return to Unit.INSTANCE. If this class keeps its current names, it falls out of step with those and with any code that passes these wrappers where a Function2 is expected.

The fix is a type-level rename. The class will implement Function2 and cast its first argument to Composer. Slots used as no-argument callbacks become Function0. The $onAction callback in the classId 0 branch, and the matching constructor parameter, become Function2. Every return becomes Unit.INSTANCE. I am keeping the shape exactly as it is: one class, a byte selector and shared Object slots. Splitting it into five small lambdas would read better, but it would change every construction site and the allocation pattern, and this step only aims at clarity and interface agreement. For the same reason I am leaving the Function1, ComposeModifier, LongBinaryOp, TriFunction and other casts alone.

I need to be careful that only declared and cast types change, never which slot feeds which parameter. Branch 2 reads $colors and $selectedLanguageCode as callbacks. Branch 3 reads $text and $modifier. The default branch reads $colors, $selectedLanguageCode and $onAction. Each of those casts has to become Function0 at exactly the same position. The Integer getClass call stays, so a null second argument still fails the way it does now. The changedFlags computations also stay as they are: $changed | 1 in most branches and a literal 1 in branch 1.

Within this file, the imports for Composer, Unit, Function0 and Function2 have to be added. Callers that build ComposeContentLambda4 with values typed as f44 or u44 will need a look, because the constructor parameters now declare Function0 and Function2. The composables being called, such as BaseProfilerDialogContent and WallpaperOnboarding, probably already declare Composer and Function0 in their signatures. I still need to confirm that, so the arguments line up without extra casts.

A test should build one instance per classId through each constructor and check that it can be assigned to Function2. It should then call invoke with a Composer and an Integer and check that the result is exactly Unit.INSTANCE. Where the project allows it, the test should also confirm that each composable receives the captured callbacks and flags in the expected positions. Finally, it should check that a null second argument still throws, so the rename does not change the failure behaviour.